The app-update download goes wrong in several ways. A hexin.apk left in the thsvideo folder by an earlier run is handed to the installer untouched whenever its size matches the server's, so an outdated or altered package can be installed. An error page from the server is saved and offered as the package. When a download fails, or the system restarts the killed service without its intent, the app stays marked as downloading and refuses the next update. Updates should always install freshly fetched content, and any failure should leave the next download free.

Today ApkDownloadThread.run executes the GET and writes whatever entity comes back, without looking at the status code, so a 404 or 500 body becomes hexin.apk. Before fetching it checks service.apkFile: if the file exists and its length equals entity.getContentLength(), it sends message 2 (download complete) with the old file. Size proves nothing about version or integrity, so I delete any existing file and always download. Checking a hash or version would need data the server doesn't seem to provide, so refetching is the simple answer. For status codes I treat anything at or above 400 as a failure and throw a ClientProtocolException, which the existing catch turns into message 4 with the failure text.

The empty-url branch calls service.stopSelf() directly, bypassing the handler. I want every failure to go through message 4 so the handler's cleanup runs. In DownloadHandler the case that ends in service.stopSelf() also needs PlaybackManager.getInstance().setRestricted(false); otherwise checkPlayable probably keeps reporting a download in progress. Separately, DownloadApkService.onStartCommand must stop itself when the intent is null, because a restart after the process is killed carries no url.

The streams also leak on error, since is and fos are locals inside the try. I move them out and close both in a finally, ignoring close failures. Tests should write a zero-filled file the same size as the served content and check that the installed file matches the server bytes, and they should check that a null-intent restart stops the service. A failing url should stop the service, start no activity and leave checkPlayable true.